The privacy-space base list activity still reaches into the application class for the private key and the "show login" flag, and into a general utility class for the exit broadcast action names. Other privacy screens are moving to a dedicated privacy access point, so this base class should follow and use the same source as the fragments and strategies. Its behaviour must not change: it should still close without a key, close on the exit broadcasts, and ask for the password on resume when required.

Right now onCreate calls HeartyServiceApp.getPrivateKey() and finishes when it returns null (if needCheckKey is set), then builds an IntentFilter from StandardInterfaceUtils.EXIT_PRICACYSPACE_BROADCAST and adds StandardInterfaceUtils.EXIT_PRICACYIMAGEVIDEOFILE_BROADCAST only when needCheckSD is set. The receiver compares against the same two constants, and onResume asks HeartyServiceApp.isShowPrivacyLoginActivity() before super.onResume to start PasswordSetting. The call log fragment and the contact and call log strategies are switching to PrivacyFacade for the privacy state and the SQLite helper, and to PrivacyHelper for constants and callNumber, so this class is one of the remaining places that still ties the privacy code to the app class and the generic utils.

I am swapping the references one for one rather than adding a local wrapper or caching the values in fields. A cache would read the key and the login flag at the wrong moment, while the current calls read them fresh each time, and onResume must keep checking on every resume. The structure stays as it is: the receiver is still registered even after finish(), because the comment says this keeps the unregister in onDestroy balanced, and the file action is still both subscribed and re-checked against needCheckSD in onReceive.

The real risk is the action strings. Senders elsewhere probably still use the old constants or are being moved too, so I need to confirm that the PrivacyHelper values match exactly, or the exit broadcast will stop closing these screens without any error. A test should check that the activity finishes with no key, that it closes on the space-exit broadcast, that it reacts to the file broadcast only when needCheckSD is set, and that onResume launches PasswordSetting when the flag is on.